In XGInformationPresenter, every callback passed through addObserver stays in observerList for the presenter's whole life, even after its request finishes or clearCall disposes it. The list keeps growing with each page load and holds onto dead callbacks. It should only track requests that are still pending.

Right now addObserver appends each SimpleCallBack to observerList, and clearCall is the only code that reads it. clearCall disposes every entry but leaves them all in the list. Nothing removes a callback when its request ends, so completed callbacks pile up for every paginated request. Later clearCall calls then dispose them again. I want the list to mean "pending callbacks" only, and I'll update the field comment to say so.

A request ends in either onSuccess or onApiFail, so each one removes `this` from observerList first, before passing the result to the contract. clearCall also empties the list after its dispose loop. I'm not wrapping addObserver in a removal hook, because the callbacks already know when they finish. These callbacks probably run on the main thread, like clearCall, but that still needs a look. If they don't, the list could be modified while clearCall is iterating over it. The sibling XGZZHKPresenter gets the same treatment. A test should check that the list is empty after a success, after a failure, and after clearCall.